The lockscreen modular repository records its last fetch time in milliseconds, but the staleness check that decides when to refresh lockscreen content compares that time in seconds. The session store also documents these times as seconds. With the units mixed, the lockscreen cache is judged out of date at the wrong time, probably never, so content stops refreshing. The lockscreen fetch time should use seconds, as the discovery feed does. The repository should also fit the shared repository contract and the current entity field names and time utility API.

After a successful network call, `fetchAndCacheModularItems` caches the items and then calls `cacheSessionDataSource.setLastFetchTime(timeUtil.currentTimeMillis())`. The cache handler later adds the policy period, or `DEFAULT_TIME_INTERVAL_IN_SECONDS`, to that stored value and compares the sum with the current time. A millisecond timestamp plus a period in seconds lands far in the future, so the lockscreen content is probably never treated as stale. The fix is to write `timeUtil.getCurrentTimeSeconds()` here. The handler and the discovery repository use the same call, so every writer and the reader share one unit. I prefer this to converting in the handler because the session store documents these times as seconds, and the time utility now offers both units by name.

The rest is keeping the repository in line with its neighbours. I call the remote request the same way the discovery repository now does, as `this(remoteDataSource, param)` in place of `executeRequest`. `getDomainResult` becomes an override of the shared repository interface. The entity construction uses the renamed fields `modularItemList` and `gradientColors`. The handler calls `fetchAndCacheLockscreenModularItems`, so I still need to confirm the fetch method carries that name. Values already stored in milliseconds by older installs will still compare as fresh until a fetch writes a new value. That probably needs a look, since `getDomainResult` serves any non-empty cache without checking the fetch time.

A test should pin down that a successful fetch passes the seconds value from a fake time utility to `setLastFetchTime`. It should also check that a failed save leaves the fetch time unwritten and returns an InternalError. A third case: a non-empty cache is returned from `getDomainResult` without a network call.